The click listener for course rows in the folder course list is still tied to a screen type and to a config check and field names that no longer match the rest of the code. It is built by the folder course adapter, so the two disagree and the code does not line up. The listener should work with the folder course adapter and keep its behaviour: tapping a row opens the course, and the share action sends a "folder-courses" dynamic link when dynamic links are on, or the course name as plain text otherwise.

Right now CourseClickListener3 holds a CourseScreen as its owner. In mode 0 it runs the null checks and calls owner.courseListener.onCourseClick(course). In every other mode it checks AppConfig.isCourseLinkSharingEnabled(). If that is true, it builds a DynamicLinkModel from the course id, name and thumbnail with the "folder-courses" tag and passes it to screen.dynamicLinkView. If it is false, it calls showLink with the course name. The listener is really created by the folder course adapter, and the names it uses probably belong to an older layout of the code. Other files are renamed in the same pass, such as openPaymentDialog becoming startPayment and showCourses becoming showCourses2.

I am retyping the owner field and the constructor parameter to FolderCourseAdapter. I am also reading the share target from its dynamicLinkListener and gating on AppConfig.isDynamicLinksEnabled(). I considered keeping CourseScreen and adding a bridge on the adapter, but that only adds indirection for a rename. The constructor parameter can keep the name courseScreen, since only its type matters. The logic stays as it is: the same null checks, the same model fields and tag, and the same showLink fallback. I still need to confirm that FolderCourseAdapter exposes courseListener and dynamicLinkListener with the right types, and that every place constructing this listener passes the adapter.

A test should cover four cases. Mode 0 forwards the exact course to onCourseClick. A nonzero mode with dynamic links on sends a DynamicLinkModel with the course's id, name and thumbnail and the "folder-courses" tag. With dynamic links off, only showLink is called, with the course name. With links on, a null id, name or thumbnail still throws before anything is shared.